The AppLovin rewarded adapter reports "closed" inconsistently. A partially watched ad sends "closed" when playback ends. A fully watched one sends only "Reward" and never "closed", so callers waiting for a close after a reward are left hanging. Also, when no zone is configured, the zone becomes the text "null" rather than empty, so the default placement is not used. Every view should end with exactly one "closed", and a missing zone should fall back to the default placement.

Right now `videoPlaybackEnded` carries all the close logic. When the fully-watched flag is true it sends "Reward", and otherwise it sends "closed". So a complete view never produces "closed", and the close signal is tied to playback rather than to the ad leaving the screen. `adHidden` only preloads the next ad through `loadRewarded`. The correct place for "closed" is `adHidden`, since it fires for every shown ad whether or not it was watched through. I'll send "closed" there, before the preload, and keep `videoPlaybackEnded` for "Reward" only. This also avoids a double close on partial views. A test should check the event order for a full view: "Reward", then "closed", exactly once. For a partial view it should check that only "closed" is sent, once, on hide.

In `setUp`, `String.valueOf(config.get(ZONE_ID))` turns a missing entry into the literal "null". I'll map a null entry to an empty string so the empty-zone path picks the default placement. The same fix applies to the video and banner AppLovin providers, since they share this setup. The sdk key keeps its current handling. A test should cover setUp with no zone entry (empty zone), an empty zone, and an explicit zone.